The movie edit screen and the screens around it do not build, because their view lookups and click-id checks use `R.ViewIds.…`. That is not where the generated resource class keeps view IDs, so these references do not resolve. Until they do, the rewrite page cannot be reached: showing the original sentence, manual and intelligent rewrite, and picking or editing a candidate. The same problem affects the movie detail screen and the view-binding classes for these layouts. The wanted outcome is that these screens compile and find their views, with no change in behaviour.

In `MovieEditActivity`, `initViews` looks up the original sentence text, the recycler view, the back arrow and the two rewrite buttons by ID. `initView` finds the `include` title bar. The adapter's item-child listener tells delete, confirm and edit apart by comparing `view1.getId()` with ID constants. `onButtonClick` does the same for back, manual rewrite and intelligent rewrite. `showManualDialog` fetches `input_et` from the reused dialog builder and binds `cancel_tv` and `ok_tv`. Every one of these references goes through `R.ViewIds`.

The build fails because of that qualifier. Android's generated resource class puts view IDs in the nested `R.id` class. `R.ViewIds` is not part of that layout, and it is unclear what it was meant to be. It probably exists nowhere in the project, which is why every file that uses it fails. The names after the qualifier (`original_sentence_tv`, `del_tv`, `confirmed_use_tv`, `input_et` and so on) look like real layout IDs. So the fix is to change the qualifier and leave the IDs alone. I still need to confirm that each of these names is declared in the matching layout XML.

One option is a small hand-written `ViewIds` holder that forwards to `R.id`, so the call sites stay as they are. I don't want that. It adds a second name for every ID that has to be kept in sync by hand. `R` is generated, so the holder can't live inside it anyway. The other option is to move the activity fully onto `ActivityMovieEditBinding`. That is a larger change in behaviour than this needs. The binding's `bind` throws as soon as any listed view is missing, while the direct lookups here just return null. So I will change `R.ViewIds` to `R.id` everywhere and nothing else.

The click handling uses if/else chains on `int id`, not a switch. That keeps working whether or not the `R.id` fields are compile-time constants, so the structure can stay as it is. The rest stays untouched: the -1 index for a rewrite of the original sentence, the `key`/`key_index` extras with `RESULT_OK`, and rebinding both dialog listeners on every show so they capture the current `etInput` and index. One thing to watch is that `m_back_iv` is used both here and inside the included title bar. Lookups from the decor view return the first match, which is the same behaviour as before.

The same rename has to happen in other places. `MovieInfoActivity` needs it in `bindViews`, `initView` and `onClick`. `ActivityMovieEditBinding` and `ActivityChangeTextBinding` need it in their `bind` methods. `ActivityMovieEditBinding.bind` also calls `IncludeBinding.bind` for the title bar, so that class has to exist. It will look up `m_back_iv`, `m_title_tv` and `m_right_tv` through `R.id`, in that order. If one is missing it throws the same "Missing required view with ID" exception as the other bindings. I should also search the rest of the project for any `R.ViewIds` left behind.

A test should first pin down that the module compiles. Beyond that, an instrumented test should open the edit screen with a sentence and check that the original text view and the recycler view are found. Tapping manual rewrite should open the dialog with that sentence in `input_et`. Confirming a row should finish with `RESULT_OK`, the row's content under `key` and the original position under `key_index`. A binding test should inflate each layout and check that `bind` does not throw, including through the title-bar binding.